The helper that turns a stored avatar field into a loadable image URL has a name tied to user avatars. That is too narrow for a general image-URL resolver and misleads anyone reading the adapters. It should get a general image-URL name everywhere, with unchanged behaviour.

In FansMessageAdapter, getView passes msg.getAvt() to UserAvatarUtil.getUrl and hands the result to Glide with dontAnimate, centerCrop and the ic_default placeholder. The same call appears in the other message adapters, the fans, follows and like lists, PostListsAdapter, MyAccountFragment and TopicActivity. Post images and thumbnails still build their URLs from the host plus the path, so the helper's avatar-only name is probably what keeps it from being seen as the general resolver.

I'm renaming the class to ImageUrlUtils rather than keeping a deprecated UserAvatarUtil alias, so the codebase has one name. This touches the utility class itself, every import and call site, and the comment in PostListsAdapter. The Glide chains and the getUrl signature stay the same. The check is that nothing still references UserAvatarUtil, the project compiles, and each avatar input resolves to the same URL as before.